The address chooser dialog no longer builds against the libraries and shared helpers the app now uses. It still refers to an unclear fragment class and method in the fragmentation package, the old nested item-click listener on BaseQuickAdapter, and older names on UserManager, EventBusUtils and MineApiManager that do not match the current code. Other screens are being moved to the current APIs at the same time. This dialog needs the same update so the module compiles. Its behaviour must stay as it is: list the member's addresses, open the address editor, and return the picked address.

Today the dialog implements BaseQuickAdapter.OnItemClickListener, which the adapter library no longer offers as a nested type. For the "add address" action it casts the grandparent fragment to a class named `h` in the fragmentation package and calls `a(...)` on it. Those names are unclear and do not match the other screens, which now cast to SupportFragment and call start(...). setupList reads the member id through UserManager.getInstance().getMemberId(). onItemClick sends its result with EventBusUtils.sendEvent. loadAddresses calls getShippingAddresses on MineApiManager.getMineApi(). None of these match the signatures the rest of the app is moving to.

The fix is to follow the pattern already set in StoreFragment, ProductDetailFragment2 and GoodsParamsFragment. I implement the top-level OnItemClickListener from the adapter library's listener package and change onItemClick to take BaseQuickAdapter<?, ?> so it matches that interface. I cast the grandparent to SupportFragment and call start(...) with AddressEditFragment.createWithArgs(bundle). I read the member id through UserManager.getUser().getMemberId(), as ProductDetailFragment2 now does. For the event bus and the address API, I use EventBusUtils.post and MineApiManager.getApiService().getAddressList(memberId). I still need to confirm those exact names in the common and mine API code before relying on them.

I considered adding an adapter or shim in the common module that would keep the old calls alive. That would only hide the library shift, and the other migrated screens do not do it. Changing each call site directly is the smaller and more consistent step.

Several things must stay exactly as they are. The comment explains that the editor is started from the grandparent fragment, so the two-level getParentFragment().getParentFragment() lookup and the dismiss() after it stay unchanged. If the dialog is ever shown at a different depth, the cast will fail the same way it would have before, and I am not changing that here. Receivers match on the "choose_address" tag and read specific bundle keys, so the tag and the dataBundle contents stay untouched. The item handler still reads district code, id and address from addresses.get(position). The RxSchedulers.applySchedulers(this) compose and the DefaultObserver over BasicResponse<List<MyShippingAddressBean>> stay the same. The only assumption is that getAddressList returns that same response type, which I need to check.

A test should cover three things. First, tapping an item posts a BusEvent tagged "choose_address" with the same keys as before, and then dismisses the dialog. Second, the add-address action starts AddressEditFragment on the grandparent fragment. Third, loading uses the logged-in member's id. Beyond that, the main check is that the module compiles alongside the other migrated fragments.